Request codes are scattered across the UI as bare integers: 101–103 for cover choosing, 107 for the storage permission, 9 for open-in/share, 2 and 3 for avatar photos. Senders and receivers in different fragments must agree on these numbers by convention only, and comments explain them. I want them named in one shared place so they stay in sync and read clearly.

ReviewFragment's onActivityResult pops the picker fragment and reads the URI whenever the request code is 101, 102 or 103. Those numbers are set somewhere else. In ChooseCoverFragment, 101 is the gallery pick started on the target fragment, 102 is the binder picker shown for the target, and 103 is the template result delivered straight to the target. BinderSettingsFragment checks the same three numbers. If anyone changes one side, the other side silently stops matching. So I want one holder of named constants in ui.common, an AppDefs class. Every sender and receiver will reference it: these fragments, MainActivity's code 9, and AddAvatarFragment's 2 and 3. A per-class constant would not work, because the codes cross fragment boundaries.

The values must stay numerically identical to today's numbers, so behavior is unchanged. The codes used in switch cases, like the 107 permission code, need to be compile-time constants. Nothing else in ReviewFragment moves. The existing data.getData() handling stays exactly as it is. A test should confirm each constant's value and that all three cover codes still reach the pop-and-read path.